When there are many shots in play, player and enemy shots with higher indexes are lost or mixed up. Their slot entries come out wrong or read as free. Every shot index that can be registered should be recorded and read back exactly.

When a shot is registered, its index in shots is written into the first free entry of playerShotSlots or enemyShotSlots. An entry counts as free when it is below zero. Both arrays are byte[], and the index is cast with (byte), so an index from 128 to 255 wraps to a negative value. That entry then looks free: a later shot can overwrite it, and anything reading the slots gets a wrong index. The slot arrays hold 200 entries, so shots is probably at least that large, and wrapping is a real risk. I could mask the value on read, but that would clash with the below-zero free marker. Widening both arrays to short[] and casting with (short) keeps -1 as the free marker and covers every index that fits in a short.

I still need to check clearSlots and every reader of these arrays, because they may assume byte values or store them into byte locals. playerShotCount and enemyShotCount remain byte. A test should register a shot at an index above 127 and assert that the slot holds that exact index and is not treated as free.